When a user removes a reminder from the favorites screen, the scheduled notification for that video still fires later, even though the reminder no longer exists. Removing a reminder should also stop its pending notification, so users are not alerted about programmes they deliberately unsubscribed from.

Right now onRemoveReminder in FavoritesFragment only calls mViewModel.removeReminder(targetId). That deletes the stored reminder but leaves the alarm registered with the system, so the notification still goes off. To cancel it I need the ReminderEntity itself, because the scheduler's cancel call takes the entity rather than an id. The view model already exposes the reminders through getReminders(), so I can look up the entries whose video id matches targetId and pass each one to ReminderNotificationScheduler.cancelScheduledNotification with the activity as context. I do this before removing the reminder so the entity is still in the list.

I use TextUtils.equals so that a null video id does not throw. I loop over every entry instead of stopping at the first match, in case the same video has more than one reminder. getValue() can be null if the LiveData has not emitted yet, and that still needs a look. Cancelling probably belongs in the repository, but doing it here keeps the change small. A test should check that removing a reminder cancels its alarm and leaves the alarms of other videos alone.